When a user changes their own display name or avatar, the worker that pushes the change to the server clears the wrong stored values afterwards. Whether the upload succeeds or finally fails, the local echo the profile screen shows is not reset, so a stale or failed name or picture can stay on screen. Callers also have no shared way to build this worker's request, so each would need its own network, expedite and retry settings. The pending local echo should be reset after success or the last failed attempt, and requests should behave like the room profile ones.

Right now `UpdateUserProfileWorker` calls `setDisplayName` and then `dataStoreLazy.value.clear(InternalPrefs.userDisplayNameToSetOnServer, PreferenceScope.Default)`. It does the same in the `!canRetry` branch of the failure path. The avatar side does the same with `userAvatarUriToSetOnServer`, both after the "Avatar updated" log and on the final failure, next to `deleteLocalAvatar(avatarPath)`. The intent is sound: once the server has the value, or once no retry is left, the pending value should go away. It just targets the wrong keys.

The profile screen's optimistic value probably lives in `InternalPrefs.userProfileLocalEchoDisplayName` and `InternalPrefs.userProfileLocalEchoAvatarUri` now, so clearing the old keys leaves the echo in place. That would explain a failed change staying visible even after the failure toast. The data store's reset call is `resetPref`, which the billing persistence already uses for the same job, so I'll switch all four sites to `resetPref` on the local-echo keys and keep `PreferenceScope.Default`. I still need to check that nothing else reads or writes the old keys. If nothing does, they can probably be dropped from `InternalPrefs`.

The timing stays the same. A reset happens only after success, or when `canRetry` is false. While a retry is possible, the echo and the local avatar file both stay, so the next attempt can upload the file again. The failure toast still goes through `withContext(Dispatchers.Main)`, because the body runs on `Dispatchers.IO`. On a failed retryable attempt the screen keeps showing the pending value, which is the point of a local echo. Display name and avatar each keep their own try/catch and their own `failed` handling, so a request carrying only one of them should reset only that echo.

For building requests, I'll add a companion with one function for the avatar (local path plus a nullable MIME type) and one for the display name. The alternative is another pair of helpers in `WorkRequests`, next to the new `enqueueRoomAvatarUpdate`. I prefer keeping the input-data keys "avatarPath", "avatarMimetype" and "displayName" beside the worker that reads them, so a rename can't drift between files. Both public functions share one private builder. It uses the same settings as the room profile requests: `setExpedited` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, a `NetworkType.CONNECTED` constraint, and `BackoffPolicy.LINEAR` starting at `WorkRequest.MIN_BACKOFF_MILLIS`. Expedited work needs foreground-service info, and the worker already imports `ForegroundInfo` and `runForegroundForWorker`, so that should hold. I still need to confirm the keys match what `doWork` reads.

Callers that enqueue a user profile update should switch to these builders. I haven't decided whether they should use unique work with append, like the `roomProfile_$roomId` chain. That needs a look at how the call sites enqueue today, because two quick name changes could race without it.

A test should pin down each reset. After a successful name update, `userProfileLocalEchoDisplayName` is reset, and the same holds for the avatar URI, where the local file is also deleted. On a failed attempt with retries left, both stay in place and the worker asks for a retry. On the final failed attempt they are reset and the file is deleted. A separate check should cover both builders: the input data they produce, the network constraint, the linear backoff, and the expedited policy.